The preview screen needs the current user's organisation but has no way to load it off the main thread. It should fetch that org in the background and deliver either the result or the failure to the screen through the event bus under the tag "laod_org_in_preview", which the screen is meant to listen on. Without it the preview cannot show or act on org details.

PreviewActivity already works with the event bus, imports Subscriber and holds a currentUser, but it has nothing that actually loads the org. I'll follow the pattern the sibling screens are getting: a static nested Runnable that does the blocking call and posts the result with EventBus.getDefault().post. Making it static keeps the background thread from holding the activity. So I read currentUser.getOrgId() in the constructor on the calling thread and keep only the int. That means the constructor throws if currentUser is still null, so whoever starts the task must make sure the user is loaded first.

In run(), new OrgService().getOrg(orgId) may throw ProtocolException. I post that exception under the same tag so one handler sees both outcomes, and the subscriber has to tell them apart by type. The tag keeps the spelling "laod_org_in_preview". Event bus tags match by exact string, so I need to check that the subscriber and any other poster use exactly that spelling, and also where the task gets started. A test should confirm that a subscriber on that tag receives the org on success and receives the ProtocolException on failure.